When the server's payway list includes credit card or UnionPay, the payment screen shows no option for either. The checks for "creditcard," and "unionpay," are there, but nothing is displayed, so users can't choose these methods even when they're enabled. Each method should appear as a tile like the other payment choices: an icon with a "信用卡支付" or "银联支付" button below it, both tappable, in the order the payways list gives. Without this, players who rely on bank cards can't pay at all.

In PaymentView, the view builds one tile per payway in payways. It matches each key as a substring that includes the comma, so "alipay," is not found inside "alipay_wap,". The creditcard and unionpay branches already test for "creditcard," and "unionpay," but their bodies are empty. When the server enables either method, the condition passes and nothing is added to paywayLayout. That is why the options never appear.

My fix fills both branches with the same tile the comment below them describes. Each tile is a vertical LinearLayout, 100x120 dp and centred. It holds an 80x80 dp ImageView with DrawableLoader.getDrawable("creditcard.png") or "unionpay.png", and below it an 80x30 dp BlueButton with white text "信用卡支付" or "银联支付". Both the image and the button call setOnClickListener(this), so tapping either one selects the method. The tile is then added to paywayLayout. I could pull the repeated tile code into a shared helper. For now I keep each branch written out in full so it reads the same way as the rest of the list, and leave a helper for later. The order of the blocks decides the order of the tiles, so credit card comes before UnionPay.

A few other things need to be in place. The fields creditCardImage, creditCardButton, unionPayImage and unionPayButton must exist in the class. onClick(View) must recognise these four views and start the right flow; if it doesn't, the tiles will show but do nothing when tapped. I still need to check that. The two images must be packaged on the class path next to DrawableLoader. If they are missing, getDrawable returns null and the tile shows only an empty 80x80 area above the button, which is easy to miss in review. The null check on payways and the comma-delimited matching stay as they are.

Tests should cover these cases:
- With payways containing "creditcard," or "unionpay,", paywayLayout gains exactly one tile for each method, with the expected button text.
- When both are present, credit card comes before UnionPay.
- A key without the trailing comma, or a different key that merely begins with one of these, such as "creditcard_wap,", adds no tile.
- A null payways adds none.
- Tapping the image and tapping the button of the same tile lead to the same handling in onClick.